The hotel markup test in MarkupTest, which sets markups for all stars and then for one star, is flaky. It moves on before the UI is ready. After tapping the hotels tab it looks for the hotel fragment while the pager may still be scrolling. A "saved" notice with an OK button stays on screen and blocks later taps. Going back is not waited on before the price manager is reopened. The test should pass reliably by waiting for these UI states.

Right now hotelMarkupsAreSetForAllStarsThenOneStar taps HOTELS_TAB and at once resolves the shown MarkupHotelFragment inside MarkupFragment's child fragments. The ViewPager animates to the tapped tab, so the fragment lookup or its view can run against a stale page. After each save a notice with an "OK" button probably appears. The test never dismisses it, so the next UserTaps.back() or the tap on home_markup_custom can hit the dialog instead of the screen under it. Also, after back() the test taps price_manager right away, while the markup screen may still be resumed.

My fix stays inside the test and uses the helpers UserTaps already offers. I call UserTaps.frames() after each HOTELS_TAB tap so the pager's scroll can settle. I tap "OK" to dismiss the notice after each save, before going back and before choosing custom. After back() I use UserTaps.waitFor with a label, waiting until no MarkupFragment in home.supportFragmentManager.fragments is resumed. That confirms the management tab is showing before price_manager is tapped again. I wait on this real state instead of adding fixed sleeps, which would be slow and still racy. The existing waitFor checks on itemCount == 5, on the edtValue text, and on the stars' percent stay as they are. With these waits the test still checks the same saved star values, but it no longer depends on animation timing or a leftover dialog.